When a card's credentials are fetched one by one, the first request names the current DID's first authentication key as the requester key. Today that key id is read only by mapping the stored DID document (velroVel) onto the SDK's DidDocument protocol bean. This observer should read the id straight from the document's JSON instead, keeping the same outcome: the first "authentication" entry's id, or no key id when there is none.

Right now VcCodeObserver takes the current DID's velroVel string from the CardInfoBean in AppSession. It maps it with GsonUtils onto DidDocument and, if the document and a non-empty authentication list exist, takes the first entry's id; otherwise keyId stays null. The only thing the SDK's DidDocument type is used for here is that one field. I want this observer off that protocol bean. The project already uses fastjson for DID documents: the card-creation page holds the new DID's document as a JSON string and imports JSON and JSONObject. So I'll parse velroVel into a JSONObject, fetch the "authentication" JSONArray and read "id" from its first object. The DidDocument import goes away. The VcDataCallback import that takes its place is probably used elsewhere in this class, which still needs a look.

The null handling must match the old behaviour. keyId starts as null and stays null when the document is null, has no "authentication" key, or has an empty array. Whether JSON.parseObject returns null for a null or empty velroVel, rather than throwing, still needs a check. A test should pin down several cases: a document with two keys yields the first id, a missing or empty authentication array yields null, and an entry without "id" yields null. The cardList check and the vcGetUrl lookup stay as they are.